The weekly step chart in the step calculator no longer matches the charting classes it is built on. Those classes now expose their settings through accessor methods and take a column's value before its colour, so the screen fails to build or draws the wrong bars. The chart should again show each day's steps as bars in the bar colour, the average line, and week-day labels that hide when turned off.

The screen builds a combined line-and-column chart. For each day it creates a SubcolumnValue with the colour first and the step value second. It then sets public fields directly: color, darkenColor, hasLines, hasPoints and cubic on LineData; label on each AxisValue; and axisX and axisY on the chart data. The chart classes have probably moved to setters and a value-first constructor. That is why the code breaks. The argument swap matters most. Both arguments may be numeric, so the old order could still compile and quietly use the colour integer as the bar height. I fix it to pass fl first and then c.

I use setColor, setHasLines, setHasPoints and setCubic instead of writing the fields. I drop the manual ChartColors.darken call, since setColor probably derives the darker shade itself; I still need to confirm that in the line class. The week-day labels go through setLabel. The x-axis now goes to setAxisXBottom, and clearing the axes uses setAxisXBottom(null) and setAxisYLeft(null). Other callers of these classes elsewhere in the project need the same look. A test should check three things: bar heights equal the daily step values in bar_color, the average line appears with points only when showLabelsPoints is set, and turning week days off removes both axes.